The About Us, Privacy Policy and Terms screens show server-provided HTML in a web view, but text containing "%" or "#" does not come out as written, because the content is read as a URL rather than as plain page data. Those pages should show exactly what the server sends. Separately, on the post and activity settings screen, pressing back should still save the user's choices, such as who can search for them, without a progress dialog flashing over the screen as it closes.

The settings tests currently wait for `lastLoadData` on the web view, so the screens that open from `rl_AboutUs`, `rl_PrivacyPolicy` and `rl_Tc` probably hand the server's `content` to `WebView.loadData`. That call treats its data like a URL. A bare "%" is taken as the start of an escape, and a "#" can cut off everything after it as a fragment, so ordinary legal or about text gets mangled. I could percent-encode or base64-encode the content before calling `loadData`, but switching to `loadDataWithBaseURL` with an HTML mime type passes the text through unchanged and is simpler. The terms screen opened during signup (`TermsPolicyActivity`) shows the same kind of content, so it needs the same switch, and its test in the account tests moves to `lastLoadDataWithBaseURL` as well. My test sets each page's content to something like "<p>100% sure, #id</p>" and asserts the web view receives exactly that string.

For the post and activity settings, the screen saves the spinner choices, and I want back to save them too. A progress dialog raised while the activity is finishing would sit over a closing window, and probably leak it, so the save on leaving should run without one. The test changes `spnSearch` to position 2 and presses back. It then checks that no latest dialog is showing and waits until the stored `can_search_me` becomes 3, which pins down both the silent save and the position-to-value mapping.